ElementSplitter no longer fits the reworked module layer. The other module helpers, such as Grouper and XmlImportModule, now work against Module and reach the document through the pipeline. ElementSplitter still expects ModuleBase, reads the document from the module directly, and uses the old split-rule and UPL call names. The splitter needs to build and behave as before against the new API. That covers splitting before and after a node, picking the decider ancestor, copying node data onto clones, and storing the split values. A node that carries no split rule at all should simply not be split, rather than fail.

Today the splitter reads the node's split rule through UpcastDocument.getXNodeNoPipeline and clears it straight away, so the rule is consumed even when it does nothing. It returns false when getFlags() is zero. Next it walks the ancestors nearest first and evaluates the rule's condition on each one. An evaluation error counts as false. The first match becomes the decider, shifted one level down toward the node when getDeciderMode() is 2. Bit 1 of the flags splits before the current node and bit 2 splits after it. Each split clones the parent shallowly, clears the clone's flags through the runner, and copies XNode data from the original through getModule().getDoc(). The before and after values are stored with setProperty under the upcast-internal namespace. When all of bits 1, 2 and 4 are set, the node replaces the breakpoint chain.

The problem is that everything around it has moved. Grouper, XmlImportModule and UPLRunner now take Module, and Grouper gets its document via getPipeline().getUpcastDocument(). This class still imports ModuleBase and calls getDoc(). The split rule API has changed too. I read the location bits from getSplitLocation, the decider offset from getConditionMode, the values from getSplitBeforeValue and getSplitAfterValue, and conditions are evaluated with eval. XNode values are written with setUPLValue.

I move the field, the constructor parameter and getModule() over to Module. Every document access goes through getModule().getPipeline().getUpcastDocument(), the same route Grouper now takes, so the helpers stay consistent. I could cache the document in a local or a small private helper. I keep it inline so the behaviour is plainly just the old calls re-routed. Reading and clearing the rule still goes through the static getXNodeNoPipeline lookup, which does not depend on the module.

The rule comes back from getSplitRule and I cast it to SplitProperties to reach the split-specific getters. Probably getSplitRule is now typed more generally. I still need to confirm that every rule stored there really is SplitProperties, because otherwise the cast throws. I also guard against a null rule. The old code would have thrown on getFlags() for a node with no rule, and now such a node just returns false. The guard comes after clearSplitRule, so clearing happens in every case, as before. The location bit tests for 1, 2 and 7 and the -1 offset for condition mode 2 keep their meaning. Evaluation errors are still caught and treated as false.

Beyond this class, every caller that constructs an ElementSplitter must now pass a Module. UPLRunner already imports it, so that call site needs a look. Whatever later reads split-before-value and split-after-value must read them the same way they are now written via setUPLValue. I still need to check that it uses the matching accessor and does not look up a plain property.

A test should cover a node with no rule, which returns false and leaves the tree untouched. It should also cover a rule with location 0. Locations 1 and 2 should each split the parent at the right sibling, and the clone should carry the original's XNode data with its flags cleared. Location 7 should collapse the chain so the node stands in place of the breakpoint. Condition mode 2 should pick the child of the matching ancestor on the path to the node. A condition that throws should count as no match. Finally, the before and after values should land on the split elements under the internal qualified names.